A few spots in the drum activity's beat replay and beat saving code carry throwaway local variables that are used once and then dropped. Examples are a sleep-duration holder, a saver object and thread assigned only to be started, and an intermediate stream writer. These make the code noisier than it needs to be. Tidy them up without changing playback timing, file format or threading behaviour.

In the replay loop, `sleepTime` is declared before the read loop and assigned from `sleepTimes.get(i)` only to be passed straight to `Thread.sleep`. In `onPathSelected`, a `BeatSaver` and a `Thread` are bound to locals just so `start()` can be called, and the indentation there is off. In the saver, `myOutWriter` exists only to be wrapped by the `BufferedWriter`. None of these names are read again, so I'll inline each expression at its single use. The `!cancelled` check, the `InterruptedException` handling, the `beatHandler.sendEmptyMessage(idList.get(i))` call and the write of the leading "0;" entry all stay exactly as they are.

One thing to watch is that `sleepTimes.get(i)` probably returns a boxed `Long`. Passing it to `Thread.sleep` still unboxes it to `long`, just as assigning it to `sleepTime` did, so a null element would fail the same way as before. I'm leaving the `fOut` local alone, because it is used where `bw` is created. Closing of the streams is not part of this cleanup and stays as it is. No other file refers to these locals. A quick check that saving writes the same file and that replay keeps the same timing and cancel behaviour is enough to confirm nothing changed.